The email screen's load-more listener no longer lines up with the email activity it drives. The activity's list view, search text, inbox loader and load-more toggle are now reached under different names, so the listener's references no longer match. Scrolling to the bottom of the inbox, sent or favourites tab should still fetch the next page for the current search term, with a loading footer shown, and should leave paging behaviour exactly as it is today.

Today the listener sets appendMode to 1 and requests page 1 when forced. Otherwise, when hasMoreData is true, it shows the list's loading footer, asks the tab's loader (inbox, sent or favourites, picked by currentTab) for page nextPageNeeded + 1 with the search term, then updates the load-more state. It reaches all of this through loadInboxPage, searchKeyword, mailList and updateLoadMoreState. The activity now exposes these as parseResponse for the inbox, searchTxt2, listView and disableLoadMore, so the listener has to follow. The other contact and list listeners are moving to a shared showLoadingFooter on their list views in the same way. The name parseResponse for the inbox loader is unclear, but it is what the activity offers, so I call it rather than add an alias that would leave two names for one action.

This is a rename only. The tab branching, the page arithmetic, appendMode, and returning false with no request when hasMoreData is false all stay as they are. The email search action listener reads the same fields and already has the same update. I should check that disableLoadMore does what updateLoadMoreState did here, probably blocking repeat triggers until the page arrives. A test should pin down that each tab requests the right page with the current search text, that the footer appears, that load-more is disabled after the request, and that nothing is sent when no more data remains.